Several menu items and toolbar buttons in the main mail window do nothing when clicked. Open Identity (menu and toolbar), New Identity, Receive Message and the Edit menu's Cut, Copy, Paste and Delete are all dead. The window also opens with no folder selected, so the current folder is never recorded as Inbox. A CC address typed into a new message is not passed on when the message is sent. These should behave as their labels say. Open Identity should bring up the start window. New Identity should open the Account Setup window. The Edit items should act on the text being edited. The main window should open on Inbox, and CC should go out with the mail.

Right now the action listeners for jmOpenIdentity, openButton, jmnewIdentity and jmReceiveMessage have empty bodies. The Edit menu items jmAttCut, jmAttCopy, jmAttPaste and jmAttDelete are built and added to jmEdit but have no listener at all. Open Identity on both the menu and the toolbar should construct a `logging` window, which is the start window that lists users. New Identity should open the new Account Setup frame, which reads the current user from user/current.txt and edits the five lines of that user's info.txt. Receive Message should call the existing save() method.

For the Edit menu I don't want to keep a "last focused field" variable by hand. DefaultEditorKit's CutAction, CopyAction and PasteAction are TextActions that already track the text component that last held focus, so clicking a menu item doesn't redirect them to the menu. Delete has no stock action, so I'll subclass TextAction and call replaceSelection("") on getFocusedComponent(). That way every text field and pane in the window is covered without wiring each one.

The folder list starts with no selection. That means whatever its selection listener does, such as writing currentfolder.txt and loading that folder's headers, never runs until the user clicks. Calling folderList.setSelectedIndex(0) right after the listener is attached makes the window start on Inbox, and received() then reads INBOXheader.txt. Firing that listener during construction probably touches mlist before its later assignment, so I'll initialise mlist with an empty JList at the field declaration to avoid a null reference. I still need to check that the later code replaces or fills it consistently. In the send path, smtp already gets to, subject and content, but ucc is dropped. Setting send.cc = ucc fixes that, provided smtp actually uses its cc field when building the message, which I should confirm.

Tests should pin down four things. A freshly opened main window writes INBOX to user/<user>/currentfolder.txt, and choosing another folder rewrites it, for example TRASH. Account Setup saves exactly the five values, one per line, and shows them again when reopened. New Identity and Open Identity bring up their windows. A sent message carries its CC address.